RenderBitmapToBase64 does not build against the real libraries. Its Continuation, SuspendLambda, Function2, Intrinsics, ResultKt and GlideUrl imports point to packages that don't exist. It should resolve against the Kotlin runtime and Glide so the image-to-Base64 coroutine compiles and runs again.

Right now the class imports coroutine.context.Continuation, coroutines.SuspendLambda, functions.Function2, jvm.Intrinsics, result.ResultKt and model.GlideUrl. None of these are the real types. The coroutine plumbing belongs to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. GlideUrl belongs to com.bumptech.glide.load.model. I point each import at its true package. I also declare the interface as Function2<Object, Object, Object> rather than the raw type, which matches how the sibling suspend lambdas in the project are being fixed. I'm not touching the base.Unit, model.Headers, model.HeadersBuilder, request.RequestFuture or executor.RequestExecutors imports here. Whether they resolve still needs a look.

A few knock-on effects follow. With the real Function2, the override has to be named invoke. Some sibling classes rename apply2 to invoke, so I need to check this file's override too. Callers that pass this lambda to a launcher may also need adjusting. A test should download a small image and confirm that the written file holds valid PNG Base64.